The subscription status mapper in the profile loading flow no longer compiles against the current repository, list and Rx APIs. It implements a raw `Function`, reads members that are not there in that form, and builds its subscriptions target with a stray numeric trailing argument. `ProfileStateLoader` flatMaps it from a Boolean source and expects a typed result it can turn into an optional posts item. The mapper should be properly typed and use the current APIs, and its behaviour for the true and false cases should stay as it is.

Today `SubscriptionStatusMapper` implements a raw `Function`, so `apply` takes an `Object` and casts it to `Boolean` itself. When the flag is true it emits `Single.just` of an empty `Optional`. Otherwise it builds a `ListTarget.CommonTypeWithSubpageList` for the subscriptions section, reads a version through `getVersion`, and calls `loadPage` with `SdiPageLoadParamsEntity`. It then maps the result with `.g(new ClickListener<>(postsLoader))`. It also reads `postsLoader.sdiRepository` as a field and uses `EmptyList.a`. None of this matches the APIs the surrounding code now uses. `ProfileStateLoader` calls `getPageIndex` on the repository and uses the standard `map` operator, and `PostLoader` and the content mappers now implement typed `Function<…>`. The trailing `62` passed to the target constructor is unclear. The comment says only the name is set and every other field stays null, so the sixth argument should probably be `null` as well.

I'll make the class implement `Function<Boolean, Single<Object>>`. That lets Kotlin's `flatMap` in `ProfileStateLoader` accept it, with explicit `<Any, Any>` type arguments and a follow-up cast to `Optional<ContentItem.Posts>`. I'm keeping `Single<Object>` instead of a precise type because the two branches produce different element types. A wider return type plus an unchecked cast is simpler than changing what the branches emit. I'll switch to `getSdiRepository()`, `EmptyList.INSTANCE`, `getPageIndex` and `.map`. A null input still fails on unboxing, just as it does now.

A test should check two things. First, that `true` emits an empty `Optional` without touching the repository. Second, that `false` reads the page index for the subscriptions target before loading, passes it into the load params with `needSaveToFileCache` false, and maps the page through `ClickListener`.